The AWT peer rule reports the wrong things. When a method declaration uses a type from the AWT peer package, every method in the unit gets flagged, and gets flagged again for each further matching type. Variables are matched on their names, not their types. Each offending method should be reported once, and variables should be reported by type.

In the method-declaration check, I loop over the parameter types of each `md` and resolve each with `ASTHelper.getDataType`. When the qualified name starts with `AWT_PEER`, I call `generateResultsForASTNodes` with `list`, the whole method-declaration list. So a single hit floods results across all methods in the unit, and a method with two peer-typed parameters repeats that flood. The fix is to report just `md` through `generateResultsForASTNode` and break out of the type loop after the first match. That way each method is reported at most once. Non-matching methods stay clean.

The variable check compares `binding.getName()`, which is the variable's simple name. It should compare `binding.getType().getQualifiedName()`, so that a field or local typed as a peer interface is caught whatever it is called. The null check on `binding` stays. A test should cover these cases:
- A unit with two methods, only one taking two peer-typed parameters, which should give exactly one result.
- A variable named like the prefix but of an unrelated type, which should not be flagged.
- A peer-typed variable with an ordinary name, which should be flagged.